Link handling in the links manager misbehaves in three ways. Each section's configured base URL is immediately overwritten by its other-scheme form, so a link using the configured scheme is not recognised as internal and cannot be mapped back to its section. The Clubcard navigation path crashes when started from a context that is not an Activity. The coupon path fetches the coupon with one section id but opens the screen with another. Links in either scheme should resolve to the right section, Clubcard navigation should work from any context, and coupon lookup should match the screen it opens.

When sections are loaded, the manager reads each section's base URL from Settings and stores it in sectionIdToBaseurl. It then stores getComplementaryBaseUrl(baseUrl) under the same key straight away. A HashMap keeps one value per key, so the second put replaces the first, and the map ends up holding only the complementary-scheme form. The existing comment on the internal-link fallback even notes that the stored values are complementary. As a result, the fallback check in the link processing path and the section lookup, both for the priority section and for the general iteration, only match URLs in the other scheme. A link in the scheme the section was actually configured with is missed.

One option is a map that holds a list of URLs per section. That would change how sectionIdToBaseurl is typed and how every consumer reads it. I would rather store only the configured base URL and work out the complementary form at match time. I can add a small static helper that takes a URL and a base URL, returns false when the base URL fails Utils.isStringValid, and otherwise returns true if the URL starts with the base URL or with its complementary form. getComplementaryBaseUrl can return null, so the helper has to guard against that before calling startsWith. The helper takes over the isStringValid checks that the three call sites now do inline, which keeps the null-value behaviour the existing comments describe. I need to update the fallback comment so it no longer says the stored values are complementary.

The separate rewritten-URL map that is filled for every section stays as it is. Only the base-URL map changes. Every caller that iterates sectionIdToBaseurl and compares with startsWith should use the helper. I also need to check elsewhere in the project for any reader that relies on the stored value being the complementary form, for example code that builds URLs from it.

In the navigation switch, the Clubcard path starts the activity and then casts the context to Activity without a check to apply the lateral forward animation. The existing comment flags that this differs from the other paths. With an application or service context, that cast throws ClassCastException after the activity has already started. Wrapping the animation call in an instanceof Activity check fixes this. The screen still opens, and the animation is skipped when it does not apply.

In the COUPONING case, getCouponDetails is called with contextBundle.getSectionId(), but CouponingDetailsActivity.startActivityFromLink uses contextBundle.getGbLinkScheme().getSectionId(). If the two ever differ, the coupon comes from one section and is shown under another. The request should use the scheme's section id, the same one the opened screen uses, and the comment should say so.

Tests should cover the following. Build the map from a section with an http base URL. Check that both the http link and its https counterpart are treated as internal and resolve to that section. Do the same starting from https. A section with no valid base URL should match nothing and should not throw. The priority-section lookup should accept either scheme. Clubcard navigation started with a non-Activity context should start the intent without throwing. The coupon request should be made with the scheme's section id.